The sell progress view colours its step labels through an unclear helper, `f_2.a`, imported from `f.f.a.a`. Other adapters and utilities in the app are moving to the standard utility library for colour lookups. This view should get its label colours the same way, so the code reads plainly and stays consistent with the rest of the project.

In SellProgressView, the label-colouring loop walks `textViews`. The label at `index` gets `color_sell_progress_doing`. Labels before it get `color_sell_progress_end`, and labels after it get `color_sell_progress_default`. Each colour comes from `f_2.a(resId)`, a helper whose name says nothing. The code uses it only as a lookup that takes a colour resource id and returns a colour int. Sibling classes such as BidHistoryAdapter, SfDayAdapter and LoginVerifyUtils are swapping that same call for `ColorUtils.getColor`, so this file should follow.

I'll replace the `f.f.a.a.f_2` import with `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor` in all three branches, keeping the branch conditions as they are. I'll update the comment that names the helper as well. I should check that nothing else in the file still uses `f_2`, since removing the import would break the build. A test should pin that, for a given `index`, the earlier, current and later labels resolve to the end, doing and default colours.